The pilotage repository interface declares nothing today, so the pilotage view model cannot get its data through it. It has to be able to read the pilotage content, a periodically refreshed token script for the web page, the authenticated web view cookies, and the customer's connected-equipment status. Then the screen can open the authenticated web view and keep its session valid.

The interface currently says it declares no members. PilotageRepositoryImpl already has the needed collaborators: a savePilotageInfo that runs fetchCacheOrNetwork on ioDispatcher, a cookies repository, an IotStatusRequest, and a private getJsFormatedRefreshedTokenPeriodically producer. So I'm giving the interface four methods: savePilotageInfo(forceRefresh), observeRefreshedTokenScript, getCookies and getIotStatus. The new implementations only delegate. observeRefreshedTokenScript forwards to the periodic token producer. getCookies calls fetchAuthenticatedCookies with WebViewTypeEnum.PILOTAGE. getIotStatus forwards to iotStatusRequest. I'm deliberately not adding caching or dispatcher changes to these three. Only the existing save path uses flowOn.

The data store's getPilotageInfo should become Flow<PilotageInfoEntity> instead of a nullable type. Its own doc says it never emits null and completes empty when no row exists, and fetchCacheOrNetwork should probably handle that empty completion by going to the network. Tests should check that getCookies asks specifically for the PILOTAGE cookies, and that the token and IoT flows pass their emissions through unchanged. Other implementers of the interface, if any, still need a look.